Tests that drive the app through the test host cannot run several launches in one JVM and trust what they see. Each launch inherits singletons, caches and lists that an earlier launch left in static fields, and surfaces and activities from the previous test stay alive. Real starts get a fresh process. Tests also cannot see when the app sends an intent outside its own package, such as a market or web link. They have no simple way to close the title's notice or to read a private field of an app object. These are needed to test the title screen's notice, game feed and sound setting reliably.

Today Host launches the manifest's launcher and follows the activities the app starts by draining Robolectric's started-activity queue. Any intent whose component is null or points at another package is skipped with a continue, so it is lost. Nothing tears down a run. Activities stay on mStack, and the surfaces made by ShadowScreenSurface stay valid with their render threads and callbacks live. prepare() only sets up the media info provider and the loopback rank and ad servers. When a test class launches the app many times, say in a loop of up to 60 starts looking for a start that shows the notice and one that does not, each launch runs in the same JVM as the last.

The cause is that the app keeps process-wide state in statics. There are mSelf singletons, plus maps and collections in classes like ChangeRate, BlockManager, GameSetting, Sheet, Map, the item and soul parts, AchievementManager and GameInfoManager, and the OpenFeint Leaderboard and Achievement resources. A real start gets fresh copies of all of these. Here they carry over, so a second launch can behave as if it were already set up. I'll keep a fixed list of those class names and, at the start of prepare(), walk each class's declared static fields with reflection. A field named mSelf is set to null. Maps and collections are cleared in place, since many are probably final and cannot be replaced. Other statics I leave alone, because I can't know a correct initial value for primitives or arbitrary objects. If a test later shows one matters, it goes on the list with its own handling. Any reflective failure becomes an IllegalStateException, so a renamed class shows up at once.

I considered running each launch in a fresh classloader or forking the JVM. Robolectric already owns the sandbox, though, and forking per launch would be far too slow for a 60-start loop. A named list is explicit and cheap.

For teardown I'll add close(), which tests call from @After. It first destroys every live surface, so drawing threads stop before activities go. ShadowScreenSurface needs a static set of live holders, added on create and removed on destroy, plus a destroyAll() that iterates over a copy because destroy mutates the set. Then the top activity is paused, stopped and destroyed. Activities beneath it are already paused and stopped, so they are only destroyed, and the stack is popped from the end.

Outbound intents go into an mOutside list instead of being dropped. outside() calls follow() first, so a click's pending intent is drained, then returns the last one or null. I'll add a static field(target, name) helper that walks up the superclass chain to read private state. It throws IllegalArgumentException when no class in the chain has the field. I'll also add dismissNotice(): if title_root exists and is visible, it clicks batu_btn, then runs 100 ms so later steps see the title without the notice.

Tests should pin several things. The title draws its three buttons and sound is on. The GameFeedView is visible with a positive height and its bottom edge at y 480. Across repeated starts the notice sometimes appears. Its close button hides it with no outside intent, and its other button hides it and sends an ACTION_VIEW market intent. Those repeated starts only make sense once newProcess and close isolate them.